The status bar item in the paged list no longer fits the menu command base class and the bar helpers it calls. Everywhere else the per-update hook is now called refresh and the solid-bar helper is called drawBar. The old names leave this item failing to build or its per-update logic never running. It should draw its progress bars and refresh the panel like the other items do.

Today StatusBarItem paints its unit sprite and then two stacked bars through HudOverlay.fillBar. The first bar is the background in colour 1. The second is the remaining part in 11907085, narrowed by status.progress percent of cellSize - 5. Its per-update logic sits in run(). That logic acts only when PagedListScreen.needsRefresh is set and mode equals selectedIndex. ActionTarget now exposes paint and refresh(), and HudOverlay offers a static drawBar(x, y, w, h, color, g) with the same argument order. So run() would be an orphan method the list never calls, and fillBar probably no longer exists.

I am renaming run to refresh so it overrides the base hook, and switching both bar calls to drawBar. The geometry and colours stay as they are. I don't add a wrapper named fillBar, because UnitIconItem is moving to the same conventions in this change. Any other ActionTarget subclass still overriding run() needs a look. A test should check that refresh fires only under the needsRefresh and tab match, and that bar widths are right at 0 and 100 progress.